In the receipt contract filter screen, entering a start amount larger than the end amount may show no warning at all, and even when the warning appears the filter is applied anyway. Invalid amount ranges should be rejected with the message and not returned.

Right now the amount check runs before contractAmount1 and contractAmount2 are read from et_contractStartMoney and et_contractEndMoney. So it compares whatever those fields held before, not what the user just typed. And even when it does fire, it only calls showToast and falls through to setResult, so the bad range is returned anyway. The date check just above it shows the intended pattern: toast, then return.

I'll move the amount check to after the field text is captured and add a return so the result is not built. The empty-string guards stay, so one open-ended bound still passes. The comparison is still String.compareTo, which compares text rather than numbers, so that probably needs a separate look. A test should type an inverted range, such as 5 then 3, and confirm the toast appears and no RESULT_OK is set. It should also confirm a valid range and a single empty bound still return normally.